TalkBack swipes that the TalkBackService detects never reach the OCR screen. The service sends a global broadcast carrying a direction name as text. Nothing in OCR listens for it in a way that moves the GL focus. As a result, a TalkBack user who swipes right or left on the camera screen cannot step through the on-screen controls. I want each of the four swipe directions delivered to OCR only inside the app while OCR has the service enabled. After a pause, swipes should be ignored. This matters because swiping is how blind users navigate.

Today onGesture builds an Intent with the action "INTENT_TALKBACK_SERVICE". It groups the twelve swipe ids by their first stroke, so GESTURE_SWIPE_RIGHT_AND_DOWN counts as a right swipe. It then puts an "action" string extra such as "GESTURE_SWIPE_RIGHT" and calls sendBroadcast on the service context. Any other gesture id sends nothing. That sends the event system-wide for a purely in-app signal. The receiver has to match strings against direction names. What I need is for OCR's GL layer to move mCurrentFocusedView when it gets a swipe. It should follow swipes only while OCR is running with the service enabled.

Posting a system-wide broadcast to the same process is the wrong tool here. I'll switch to LocalBroadcastManager.getInstance(this).sendBroadcast, which keeps delivery inside the app and gives a plain in-process receiver. The action becomes "INTENT_TALKBACK_GESTURE_DETECTED", so the name says what the event is. Old listeners of "INTENT_TALKBACK_SERVICE" will stop getting anything, so any remaining ones need a look. The payload changes to an int "gestureId" extra that holds the AccessibilityService constant itself (GESTURE_SWIPE_UP/DOWN/LEFT/RIGHT, ids 1–4). The receiver can then switch on the framework constants instead of comparing strings. I keep the first-stroke grouping so compound swipes still send one of the four basic ids. I keep the fall-through for unknown ids as well.

I could have left sendBroadcast in place and only changed the extra. But the receiver lives in OCR and registers and unregisters with its own lifecycle. A local broadcast fits that, and it keeps the event from leaking to other apps. I also considered having the service call into OCR directly through a static reference. That would tie the service to the activity's lifetime and make the paused case harder to get right. The broadcast decouples them.

On the OCR side, several things change. OCR has to register a local receiver for the new action and translate gestureId into focus moves on the GL view. It also has to enable this service by writing its component into Settings.Secure ENABLED_ACCESSIBILITY_SERVICES while TalkBack is on. On pause it has to remove the service from that setting and unregister the receiver, so a swipe after pausing changes nothing. Those parts live in other files. The class comment here gets updated to describe the local broadcast and its consumer.

There are a few edge cases. A swipe arriving before the GL menus load should not crash, and the receiver probably has to tolerate a null focus. A missing extra should be ignored. Since sending a local broadcast with no registered receiver is harmless, the service needs no knowledge of OCR's state.

The tests should pin down these behaviours. With TalkBack on and OCR launched, the enabled-services setting should contain the TalkBackService component. Calling onGesture with GESTURE_SWIPE_RIGHT on a Robolectric-built service should give a non-null focused view. A following GESTURE_SWIPE_RIGHT_AND_DOWN should move focus to a different view, which also proves the grouping. After the controller pauses, the setting should no longer list the service, and a GESTURE_SWIPE_LEFT should leave the focused view unchanged. The tests need a reliable wait for menu views, so the view-polling helper from the colour-pattern test probably belongs on the shared test host.